The contact search screen's operator lookup and network check are cluttered with small bits of noise. Every comparison of the number's two-digit prefix against an operator code wraps the string literal in an extra pair of parentheses, and this is repeated across several copies of the same five-way chain. The network check also sets up a throwaway boolean before returning. None of this changes behaviour, but it makes the code harder to read and review. I want this tidied so it reads plainly, with exactly the same results for every input.

The search activity works out a mobile operator in several places. Each one compares mobileNo.substring(0, 2) against "30", "31", "32", "33" and "34" and sets operatorName and the ivTelcom image for Moblink, Zong, Warid, Ufone or Telenor. Anything else goes to the else branch, which the comment says ends in "Not found". In every copy the literal is passed as equals(("30")) and so on. Java treats those inner parentheses as a plain grouping that does nothing, so they only add visual noise where the code is already deeply nested.

isNetworkConnected declares isConnected as false, fetches the active NetworkInfo from ConnectivityManager inside a try whose catch is empty, then sets isConnected = ni != null and returns it. The initial false is always overwritten and the variable exists only to be returned. Returning ni != null directly says the same thing in fewer lines. An exception still leaves ni null, so it still returns false.

I could pull the repeated five-branch chain into one helper or a lookup table, since the same block appears in at least four places. That is the refactor the code suggests most strongly. I am not doing it now. The copies sit inside different control paths: one inside a loop over noFindersList, one inside a try, one under the fullMobileNo.length() > 3 branch. The else branches are cut off in the context I am touching, so I cannot be sure each one does the same thing. Merging them risks a quiet behaviour change. Keeping to punctuation-level edits makes the change easy to check line by line and leaves the bigger consolidation for a separate step.

Edge cases are unchanged because the evaluation is identical. substring(0, 2) still throws if mobileNo has fewer than two characters, and the branch order and prefix values stay the same. One quirk I notice is that the matching-contact path computes moNo but its loop checks mobileNo, and it repeats the same assignment on every pass over noFindersList. Fixing that is out of scope here, and it probably needs a look later. Whether the 3x prefixes still match current operators is a product question, not part of this tidy-up.

Nothing else in the file has to change for this. The helper's signature and return meaning stay the same, so its callers are unaffected. Other files are being touched alongside this one, but they do not depend on these exact expressions, as far as I can tell. I will still skim the callers of isNetworkConnected to confirm nothing relies on a side effect, and there should be none.

A useful test feeds numbers whose first two digits are each of 30 through 34, plus a prefix outside that set. It should assert the operator name and drawable chosen in each path, so the result matches before and after. For the network helper, one check with a null active network and one with a non-null network should show false and true. The exception case is hard to trigger in a unit test, but reading the code confirms it still yields false.